The hand-written view binding code looks up child views through a helper in an image-loading library, `c_2.e`, whose purpose is unclear, and casts each result by hand. Binding should use the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer depends on that helper.

Right now TabsPagerBinding inflates the layout and finds its TabLayout and ViewPager by calling `c_2.e(id, view)`, casting each result by hand. It builds the binding only when both lookups come back non-null. The helper's meaning is unclear, and it ties binding code to a library that has nothing to do with views. `ViewBindings.findChildViewById(view, id)` does the same job. It is generic, so the explicit casts go away, and its argument order is view first, then id, so I have to swap the two at each call. The null checks and the `missingId` reporting stay exactly as they are.

The same lookups appear in many fragments: StudyPassCoursesFragment, SeparatePurchasesFragment, ProfileTabbedFragment, ZoneFragment, JobsCategoryFragment, NewCombinedStudyFragment and probably others. I'll change them all together and drop the now-unused `c_2` import from each file that has one. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still leads to the same failure path as before.